When a scanned business card carries both a whole name and a split last/first name, the parts get merged into the whole-name entry and produce a garbled name. A whole name should stay a complete item, and the split parts should form their own name item.

Today a whole name (AttrbStyle_NAME) becomes a NameItem with the content as its first name and a null last name. The last-name and first-name cases look at the most recent NameItem and fill it in when that part is still unset. A null last name therefore reads as "still empty". On a card that has a whole name followed by a last name, the last name is probably written into the whole-name item, giving something like last "Tan", first "Tan Yue". I could add a flag to mark whole names, but the merge rule already keys on unset parts. Giving the whole name an empty last name instead of null makes it count as filled, so the rule stays as it is. I'll update the constructor comment and the doc on turning attributes into items to say this.

A last name followed by a first name still merges as before. Anything that reads lastName and handled null needs a check to confirm it treats the empty string the same way. The card test should add an N line after FN, as in the Tan Yue vCard. It should then pin down that the whole name comes through intact and that the split parts are not folded into it.